When a layout job runs and the interaction sheet prints after it, the method's return value reflects only the interaction sheet. A failed layout print can therefore be reported as success, and a preview of the interaction sheet always reports success. The caller should get a result that fails if either the layout job or the interaction sheet failed. The interaction-only sheet keeps deciding the result on its own when it runs.

Right now `bret` holds the result of whichever job ran last. The layout switch sets it first. Then the interaction sheet overwrites it: the preview branch sets it to true after `oPrevDlg.setVisible(true)`, and the print branch assigns `pss.DoPrint()` directly. If the layout print failed but the interaction sheet succeeded, the caller sees true. That is the cause of the misreport. The interaction-only sheet is a separate path, and its preview or `DoPrint` should still overwrite `bret`.

My plan is to make the interaction sheet able only to lower the result. In the preview branch I drop the `bret = true` and keep the `bret = false` in the catch. In the print branch I use `pss.DoPrint() && bret`. I put `DoPrint()` first on purpose. Writing `bret && pss.DoPrint()` would short-circuit and skip printing the sheet whenever the layout job had failed or matched no case. With `DoPrint()` first, the sheet still prints and `PSsavedPrintService` is still picked up afterwards.

One consequence is that when no layout case matches, a successful interaction sheet leaves the result false. I need to update the comment at the declaration and the comment before `return bret` to describe these rules.

Tests should cover these cases:
- layout succeeds and the interaction print fails, giving false
- layout fails and the interaction print succeeds, giving false
- both succeed, giving true
- a preview exception gives false
- the interaction-only sheet still determines the result whenever it runs